The map container page still reaches the shared map view and its controller through `SharedScreen.getMapView()` and `SharedScreen.getMapViewController()`. Other screens are moving to plain property access on `SharedScreen`, and this page should match them. Without that, the build breaks or the code stays inconsistent. Attaching and detaching the map view on resume and pause, and the polygon, envelope and auto-pan buttons, must keep working exactly as they do now.

Right now `MapContainerPage` calls `SharedScreen.getMapView()` in two places. In `onResume` it inserts the view at index 0 of `stackPane`. In `onPause` it removes the view again, so another screen can host it. Three toolbar buttons call `SharedScreen.getMapViewController()?` to reach `onPolygon`, `onEnvelope` and `toggleAutoPan`. Other callers, such as the compass close handler, basemap cell syncing, map capture and draw feature, are switching to Kotlin property syntax: `SharedScreen.mapView` and `SharedScreen.mapViewController`. I am doing the same here so the project compiles against that surface and reads the same everywhere. Wrapping the old getters in a local helper would only keep the stale shape alive.

Behaviour must not change. The safe-call on `mapViewController` stays, so the buttons still do nothing when no controller exists. The `destroyed` early return in `onResume` stays. `mapView` is used without a null check, as before. The envelope button still swaps the polygon and rectangle graphics before it calls `onEnvelope`. I should still check for other callers of the getters elsewhere. A test should pin down that resume puts the shared view at child index 0, that pause removes it, and that button presses do nothing when there is no controller.